In RebalanceTest, the JVM command line for a node process has one source line packing two options together that runs past the project's line-length limit, probably tripping the formatter check. The line should be wrapped without changing the command that is built.

The code builds the command for a node process as a list: the java binary under java.home, two --add-opens pairs, the bootstrap log level system property, then -cp with java.class.path and the main class from args.get(0). The jdk.management add-opens value and the -Dcom.couchbase.analytics.bootstrapLogLevel=INFO property share one source line, and that line is too long. Other files being touched at the same time get the same kind of rewrap, so this is probably a formatter pass and not a behaviour fix.

I only move the system property onto its own line. The list elements, their order and their values stay exactly as they are, so the launched JVM gets the same arguments. I'm not reordering or regrouping the add-opens pairs: that would make the change harder to review for no gain. No new test is needed. The existing rebalance tests starting nodes as before is enough to confirm nothing changed, along with the formatter check passing.